Our test host can plug in only the terminal's one depth camera, and nothing else. It does not give the device back to the test. The device it makes reports no serial number. There is also no way to send the current screen to the back and bring it forward again.

I want tests to cover these cases on the pay page:
- a USB permission that is denied first and granted later, after which the page resumes and the camera opens;
- other USB ids and serials.

These camera-permission fixes need regression coverage.

Right now `plugCamera` builds one `UsbDevice` with the A100's node, vendor 0x2DBB, product 0x0101 and serial "A100-0001". It registers the device with the shadow `UsbManager` with permission granted and returns nothing. Its `IUsbSerialReader` proxy answers null to every call. That probably means code that reads the serial through the reader sees null, and the serial parsing in the device attribute code gets no real input.

A denial test needs the device object itself. With it, the test can re-add the device without permission, send the `USB_PERMISSION` broadcast with `EXTRA_DEVICE`, and re-add it again with permission before the page comes back. So I make `plugCamera` return the device. I move the building into a general `plugUsb` that takes node name, vendor id, product id, product name and serial. That lets later tests plug other vendor/product pairs or short serials without copying the builder call. `plugCamera` then becomes a one-line delegate with the same values as before.

The proxy should answer `getSerial` with the given serial and still return null for anything else. The remaining builder fields stay fixed as they are.

For the screen coming back, I add `pauseAndResume`. It pauses and resumes the top activity controller and then settles. Settling matters so that work queued by the resume has run before the test goes on.

The new test should pin down the whole sequence:
- plug the camera, then withdraw its permission;
- open the pay page;
- broadcast a denial and settle;
- grant the permission and pause/resume the page;
- hold up the code and reach `PaySuccessActivity`.

The existing flow also has to keep working through the helper that returns the device.